In RadioButtonViewHolder, the row and its radio button get their click and check handling from generic dispatcher classes in unrelated packages, chat SDK and tabbed home, selected by opaque numeric codes. Tapping the row should select the radio button. A check change should update the item's selected state and notify the interaction with the item and its position. This wiring should be readable in the view holder itself, without cross-module dependencies.

Right now the view holder passes itself to `DispatchingClickListener(this, 27)` for the row click. It hands `CheckedChangeDispatcher(data, 5, this)` to the radio button. I can't tell from this file what case 27 or case 5 does. The imports also tie this holder to chat SDK and home-tab packages it has no real reason to depend on. I want the behaviour written out in place. A row tap sets `radioButton.isChecked = true`. The check listener writes `isChecked` into `data.isSelected` and calls `interaction.onZRadioButtonChecked(data, adapterPosition)`. Then both dispatcher imports can go. Other radio views in the project are being moved off their dispatchers in the same way.

I still need to confirm that what I write matches what those dispatcher cases actually did, especially whether the interaction call and its position argument line up. Two edge cases matter. Setting `isChecked = true` on a button that is already checked probably doesn't fire the listener again. The disabled branch sets only the radio button's `isEnabled` to false, so a row tap may still check it. I should look into that, and a test should cover it along with the selected-state update and the callback's position.